The activities hand work to their handlers through a helper with the awkward name sendMessage2, and it is called all over the video and picture screens. That name should go: every call site should use a single, plainly named sendMessage. Message codes, payloads and behaviour stay the same.

Today PreviewVideoActivity posts message 8726 from goToSubmit and message 8725 from the edit button, each carrying localVideo.getFilePath(), through sendMessage2 on BaseActivity. The handler receives those and opens the next screen. Other BaseActivity subclasses call the same helper with ints, lists, strings and null. Examples are EditDynamicActivity, SelectVideoActivity, EditVideoOneStepActivity and SelectPictureAndVideoActivity. Some of those pass an explicit (Object) cast.

I'm renaming the helper rather than adding a second sendMessage and keeping the old one. That way there is one entry point, and no two near-identical helpers drift apart. Only the name changes. The message codes and the argument passed at each call stay the same. BaseActivity itself has to change, and every remaining caller in files not yet reviewed still needs a look. I also need to check whether a sendMessage overload already exists there: with the null and (Object) arguments, an ambiguous or wrong overload could be picked. A test should pin down that 8725 and 8726 still reach the handler with the file path unchanged.